The comm-log detail screen still depends on the old UI controller plumbing. It reaches the log controller through the UI controller's getLogUICBase() accessor, and it switches to the phone tab through the tab UI controller's events interface. Both are being retired. The comm-log observer interface has also gained a callback for changes to the call-log filter type, so this screen no longer satisfies its contract. The detail screen needs to work with the reorganized controllers and keep doing what it did before: refresh while it is shown, stop refreshing after leaving, and open the phone tab before dialing.

Today LogDetailScreen holds two controller references, mTabUiCtrl and mPhoneUiCtrl, both fetched in the constructor from tabBaseUI.getUIController(). When the view is inflated, the screen attaches itself as an observer through mLogTab.getUIController().getLogUICBase().getObservable(), and leaveScreen detaches through the same path. When the user presses CALL, it calls mTabUiCtrl.setActiveTab(EBriaTab.ePhoneTab, false) and then mPhoneUiCtrl.call(number, ""). If the call fails, it reports getLastError() to the status bar.

The need comes from the controller reorganization. The comm-log UI controller is now obtained through a static lookup, CommLogUICtrl.get(IUIController), rather than through a getLogUICBase() accessor. The sibling log screens and adapters are moving the same way. ICommLogUICtrlObserver now declares onChangeCallLogFilterType, which takes a LocalCallLogController.ECallLogFilterType, so the class no longer compiles without an implementation. Tab switching goes through the main activity's setActiveTab(EBriaTab), which takes no second boolean. That is the form used elsewhere now: in CommLogMainScreenAdapter, in CommLogDetailScreenListAdapter, and in the outgoing-call screen.

I'll follow the same pattern as the sibling classes rather than keep a cached tab-controller field. That means calling mLogTab.getMainAct().setActiveTab(EBriaTab.ePhoneTab) at the point of use and dropping mTabUiCtrl and its ITabUICtrlEvents import. The phone controller stays as it is, since the phone UI base accessor is untouched. Attach and detach both go through CommLogUICtrl.get(mLogTab.getUIController()).getObservable(). I need to use the same lookup in both places so the observer that was registered is the one removed. If get() hands back a different observable instance per call, the detach would silently miss, so I should confirm it returns a shared instance.

The new filter callback is a deliberate no-op here. A detail screen shows one entry, and the list filter has no bearing on it. LogMainScreen takes the same approach, since its list is unfiltered. The old setActiveTab call passed false as its second argument, and the new call has no such parameter. Whatever that flag controlled, likely something like bringing the activity forward, probably has no equivalent now. I should check that MainAct.setActiveTab behaves acceptably from inside the log tab. I also need to ensure no other code in this file still references mTabUiCtrl.

For testing, I'd pin down three things. First, entering the detail screen registers it with the CommLogUICtrl observable, so onLogListUpdated triggers updateView, and after leaveScreen further updates no longer reach it. Second, pressing CALL activates the phone tab through the main activity before call() is invoked, and a false return still posts the last error to the status bar. Third, firing onChangeCallLogFilterType on the screen leaves its displayed content unchanged.